The info-snippet list pane and the file list pane each build their own "view type" popup (详细信息, 列表, 大图标) with nearly identical hand-written code, so the two lists can drift apart in labels, order or behaviour. The snippet list should offer exactly the same view menu as the file list, built from one place, so a future change to that menu reaches both. The snippet list also carries a sort popup ("按更新时间" / "按加入顺序") that should be dropped, and leftover helpers and imports should be cleaned up along with it.

Today OIsListPane.getViewTypePopupMenu lazily creates a JPopupMenu and fills it through a private addViewItem helper, which adds a JMenuItem per label with an anonymous ActionListener calling changeView with VIEW_DETAIL, VIEW_MIDDLE or VIEW_BIGICON. OFileListPane does the same thing with VIEW_DETAIL, VIEW_LIST and VIEW_BIGICON. The pane also has getSortPopupMenu, backed by a sortPopupMenu field and an addSortItem helper that calls model.setSortType with IsListPaneModel.SORT_UPDATED_DESC or 0 and then refresh.

Rather than copy a cleaner loop into both classes, I make the file list the owner: a public static method on OFileListPane that builds the three-item menu and, on selection, hands the chosen type to an IntConsumer. OFileListPane uses it with this::changeView, and OIsListPane does the same. A static factory taking a callback keeps the menu free of any particular pane's state, which is what lets the snippet list reuse it without subclassing or sharing a model. The snippet pane then no longer needs addViewItem, ActionEvent, ActionListener or JMenuItem imports, and it gains an import of OFileListPane.

The subtle point is the type values. The shared menu passes OFileListPane's constants, while OIsListPane's changeView was written against its own VIEW_DETAIL, VIEW_MIDDLE and VIEW_BIGICON, and the "列表" entry used VIEW_MIDDLE rather than a VIEW_LIST. I still need to look at how those constants are defined and confirm that OFileListPane.VIEW_LIST and the other two land on the same cases in OIsListPane.changeView; if they differ, the snippet list would switch to the wrong view or none. The order of items stays detail, list, big icon in both panes.

Removing getSortPopupMenu is a public API removal, so I have to search for callers and either confirm none exist or drop those uses too; IsListPaneModel.setSortType and SORT_UPDATED_DESC probably stay in the model. A test should open the file list's view menu, click the third item and assert getCurrentViewType equals OFileListPane.VIEW_BIGICON, then click the first to restore the detail view; a similar check on the snippet pane would pin down that the shared constants map correctly there.